The fragment injector factories, including the one for QuestionListFragment, implement an interface with unclear names (sj.a_2.a_3, method a). They should implement Dagger's own AndroidInjector.Factory with its create method, so dispatch code and readers see the standard contract.

QuestionListFragmentFactory currently implements sj.a_2.a_3. Its only method is a(Object target), which returns an sj.a_2. The method casts target to QuestionListFragment and passes it to Objects.requireNonNull. A wrong type throws ClassCastException and null throws NullPointerException, and the fragment is not kept. The factory holds a provider field of type FragmentInjectorRegistry2 and a component field of type AppComponent. The names a_2, a_3 and a say nothing about the role of this code. Dagger already defines that role as AndroidInjector.Factory with create returning an AndroidInjector. So I switch the implemented interface and the method signature over and leave the body alone.

I could keep the sj type and add an adapter over it, but that would leave two parallel contracts. So I change every factory in the same way. Many sibling factories, such as SellerMembersInjectorFactory and WishListSubcomponentFactory, get the same edit. I still need to check three things: that each returned injector actually implements AndroidInjector, that callers of a(...) now call create(...), and that the map holding these factories is typed against the Dagger interface.

A test should confirm that create still rejects null and non-QuestionListFragment arguments, and that it returns a usable injector for a real QuestionListFragment.